The manifest parser accepts the player configuration only as a JSON string. VdoParams now carries that configuration as a map, and it can also come with an extra config given as raw JSON bytes. Callers need to build settings straight from the map, with the extra config's keys taking precedence, without serialising everything to a string themselves first.

Today ManifestParser exposes buildSettings(videoId, configString, deviceId), which expects the player config as a JSON string or null. VdoParams now has a HashMap<String, Object> extraParams holding the keys of playerConfig's JSON, plus an ExtraConfig. So callers need entry points that take the map directly. I want to keep buildSettings as the single parsing path rather than teaching it a second input shape. The thin overloads will do the conversion through JSONObject's map constructor and pass along the resulting string. A null map has to stay null so buildSettings treats it exactly as it treats a missing config today.

For the overlay variant I start from the map, or from an empty JSONObject when the map is null. I decode the bytes as UTF-8 JSON and put each key of the extra onto that object, so the extra's values replace the map's values key by key. This is a shallow merge: nested objects are replaced whole, not merged. Malformed bytes throw JSONException, which is already declared. I'm not guarding against null data in parseWithData, so callers should pick parse when there is no extra config. Tests should pin down three things: a null map behaves like a null config, an overlapping key takes the value from the extra, and keys that don't overlap survive from both sources.